The J48 journey test for publishing a moment from the square only covers a text moment with "friends only" comments and a picked topic. The other main path is untested: taking a photo with the camera from the publish screen, confirming it in the photo preview, and publishing it from the album screen. I want a test that walks that path end to end. It should check that the stored moment is a photo moment and that the picture the camera wrote is the file that was uploaded. Without it, breakage in the camera handoff, preview confirmation or upload goes unnoticed.

The test class currently has a test that signs in, opens the publish screen from the square, types text, sets comment privacy, picks a topic and publishes. It then reads the moment table and asserts uid, privacyType equal to 2, and the topic title "周末去哪儿". Nothing touches images. The camera button on PublishDynamicTextActivity (R.id.fl_camera), the BGAPhotoPickerPreviewActivity confirmation step and PublishDynamicAlbumActivity are not exercised anywhere in this journey.

I'm adding a second test, publishPhotoTakenWithCamera, in the same class. It can reuse the existing helpers: signIn, tap, pickFor, handBack, shows and await. I build the text activity directly with an explicit Intent rather than going through ZoneSquareFragment. The square entry point is already covered, and the new part starts at the camera button. After typing "Sea view" I tap fl_camera and take the next started-for-result intent from the shadow. Robolectric has no real camera, so I read MediaStore.EXTRA_OUTPUT from that intent and write known bytes, "jpeg bytes", to the file behind that Uri myself. Then I deliver RESULT_OK with an empty Intent. The app should be relying on the output Uri it chose, not on result data. Passing no data checks that it does.

The preview activity's "完成" button probably has no stable public id in the photopicker library. So I reach it through the content view: the first child, then its first child, which I take to be the toolbar. I scan those children with shows for the "完成" label. This depends on the library's layout and is the fragile part. If the hierarchy differs, done stays null and the test fails on the click, which at least fails loudly. After clicking, handBack returns the preview result to the publish activity. The next started activity should then be PublishDynamicAlbumActivity, which I build from that intent, so the selected photo travels with it. I tap tv_publish_dynamic and await isFinishing. Publishing involves an upload, so waiting for the activity to finish is a better signal than a fixed sleep.

For assertions, I find the moment by content "Sea view". That avoids depending on row order if another test has written moments in the same backend. I assert its type is 2, which I'm assuming marks a photo moment in this backend; that is worth confirming against how the backend assigns type. Then I take the pics string, keep everything after "/files/" and look the name up in db.files. The stored bytes must equal "jpeg bytes". This ties the upload to the actual file the camera wrote, not to any image.

Edge cases I'm keeping in mind: the pics field might hold several URLs or a JSON-ish list. indexOf("/files/") plus 7 picks the first, which is fine with one photo. The file path from the Uri must be writable in the Robolectric sandbox, and I assume the app creates it under its own storage. A different user, 93480002, keeps this test's data apart from the text test's.

Only the test file changes. It needs new imports: Intent, Uri, MediaStore, ViewGroup, RuntimeEnvironment, File, Files, PublishDynamicAlbumActivity and BGAPhotoPickerPreviewActivity. I also widen the class javadoc so J48 describes both paths.